The show/hide toggle in the meeting order list gives its arrow icons meaningless names (imgShow1, imgShow2). That makes it hard to tell which one points up and which one points down. The local variables should say which icon they hold, so the code reads clearly, and nothing the user sees should change.

In the adapter's bind code, tvShow reads "展开" or "收起" depending on listBean.isShow(). It then gets a top compound drawable: imgShow1 when expanded and imgShow2 when collapsed. These are loaded from R.mipmap.icon_back_top and R.mipmap.icon_back_bottom. A reader has to trace each numbered name back to its resource to know which arrow goes with which state. Renaming them after the resources they hold, iconBackTop and iconBackBottom, makes the ternary self-explanatory. The same kind of cleanup is going into other files, such as clipPagerTitleView becoming titleView and result becoming useCouponId. So I follow the convention of naming things for what they contain.

The rename is purely local. The same resources, the same isShow() condition, the same call to setCompoundDrawablesWithIntrinsicBounds and the same visibility logic stay in place. I'm deliberately not changing the deprecated getDrawable call or adding caching, since that is beyond a naming fix. No test beyond a compile is really needed. At most, a check that an expanded item shows the top icon and a collapsed one shows the bottom icon.